The gift certificate list screen no longer compiles. The shared dialog helper it calls has been renamed, the separate holder package it imported a tab-row holder from is gone, and the replacement shared holder lacks the right-border view this screen's tabs use. The list adapter's reset call probably no longer matches the adapter either. The screen should build again and behave as before: the first load and each tab click show the timed wait dialog, clear the list and reload, and the selected tab's underline is highlighted.

Today the activity shows its wait dialog through `DialogUtils.showTimedWaitDialog`, both in `initData` and when the handler gets message 0. It imports a tab-row holder from `holder.AreaHolder`. When a tab is clicked, it reads that holder back from the tab view's tag, colours its `line` with the selected colour, and calls `giftAdapter.reset()` before posting message 0. Across the project the helper is now `DialogUtil` with the same `showTimedWaitDialog` signature, so that call is only a rename. The `holder` package no longer exists.

The obvious replacement is the shared `app.basetype.AreaHolder`. It has `title` and `line` but no `rightBorder`, and its other fields (container, name, count, arrow, indicator) are for other adapters. This screen's tabs probably also use a right border, likely set up in `initTabs`. I would rather not grow the shared type for one screen. The holder only lives in tags that this activity sets and reads, so I'll declare a small static nested `AreaHolder` with `title`, `rightBorder` and `line` and drop the import. The nested name matches, so the cast in the click handler stays as it is. I still need to check that `initTabs` builds this holder and fills all three fields, and that `ImageView` is imported.

The adapter's clearing method is probably now called `clear()` on `GiftCertificateAdapter`, and I should confirm it empties the list the same way `reset()` did. A test should pin down a tab click: the underline is highlighted, the adapter is cleared, and message 0 carries the tab index as `arg1`. The wait dialog should appear on the first load and on every tab switch.